The analysis and reports code still uses its own local Observable and Single types and an older set of Resource state names: ReportEventPicked, ResourceFailed and ResourceLoading. Other parts of the project, including the tiles manager, the analysis presenter base and the view-model handlers, are moving to the RxJava io.reactivex types and to the states Success, Failure and Loading. The advanced reports state handler needs to follow, so it compiles and keeps behaving the same. Picked data should still build a data set, failures should still show an error, and loading should still pass through.

Today AdvancedReportsStateHandler takes a Resource and branches three ways. ReportEventPicked casts its data to a SeriesPair, builds an AnalysisDataSet from the pair with 4 as the last argument, and subscribes to picked categories. ResourceFailed calls showError on the composed contract. For anything else, if it is not ResourceLoading, it calls ErrorReporter.unexpectedState and returns null. The Observable and Single it uses come from the unnamed package. Both the state names and the stream types are being renamed across the project, so this file stops compiling unless it follows.

I am making it a rename only. ReportEventPicked becomes Success and its data field stays as it is. ResourceFailed becomes Failure and ResourceLoading becomes Loading. Observable and Single now come from io.reactivex. I am not turning the branches into an exhaustive match, and I am not changing the null return for unexpected states. The comments still talk about "picked", and I leave them, since Success means the same thing here. I still need to check that observePickedCategories and the Single it feeds into now have the io.reactivex types. I also need to check that the observer with setOnSuccess and setOnError still fits io.reactivex.Single.subscribe.

A test should pin down that a Success carrying a SeriesPair sets dataSet and subscribes to picked categories. It should also check that Failure calls showError, that Loading passes through without a report, and that any other state calls unexpectedState and returns null.